The acknowledgement branch of the purchase callback in the Subscription activity is harder to read than it should be. It copies the purchase's JSON object and the purchase listener into throwaway local variables, splits one call over awkward line breaks, and keeps an import that exists only for one of those copies. I want this branch tidied so it reads straight through and refers to the real objects by their own names. Behaviour must not change: same token lookup, same failure reports, same request and timeout.

When a purchase is not yet acknowledged, the code reads the token from purchase.c, preferring "token" over "purchaseToken". It builds the acknowledge params and checks, in order, whether the client is ready, whether the token is empty and whether client.m is set. Each failure goes straight to the listener with a result code. Otherwise it queues a q request with a 30000 ms timeout and a p timeout callback, and reports client.f() if the queued future comes back null. Along the way, jo is only an alias for purchase.c and listener is only an alias for purchaseListener. Neither is reassigned or used as anything else, so they just add names to track.

I'll drop both aliases and use purchase.c and purchaseListener directly everywhere, including the arguments to q and p. I'll also put the client.g call on one line. Once jo is gone, the org.json.JSONObject import has no use in this branch. I still need to check that nothing else in the file refers to JSONObject before removing the import, or the build breaks.

Behaviour stays the same because neither alias is reassigned in this method, even though the request itself runs later on the client's executor. Passing purchaseListener directly gives q and p the same reference the local copy held. I'm keeping the null check on token and the optString fallback as they are, and adding no new logic. A test should pin down that each failure path still delivers the same result code to purchaseListener (l.l, l.i, l.b). It should also check that a null future from client.g still reports client.f(), and that "token" still takes precedence over "purchaseToken".